The song-history actions in app.song.data refer to Kotlin runtime types through short, unclear names like f.l.c.g_2, f.l.b.a_2, f.i and f.l.c.f_2. That makes the code hard to read and tie to the standard library. They should use the real kotlin.* types and calls, with no change in behaviour.

ResumePositionAction extends f.l.c.g_2, implements f.l.b.a_2<f.i>, and returns f.i.a from an invoke typed as Object. It compares the new and latest track IDs with f.l.c.f_2.a. From how they are used, these are probably Lambda, Function0<Unit>, Unit.INSTANCE and Intrinsics.areEqual. I will switch to those names and narrow invoke's return type to kotlin.Unit. The logic stays the same. An empty history still gives a null latestID, so areEqual returns false and the insert branch still runs. The trimming comments on position 1 and 0 still hold, because that code does not change.

The sibling actions (ClearSongs, TrimHistory, DeleteSong, LatestSong) get the same rename. So do Song, SongPositionKt and the two migrations, where the null checks become Intrinsics.checkNotNullParameter. Callers that cast to f.l.b.a_2 probably need a look. Tests should pin two things: equal IDs skip the insert, and a null latest entry still inserts.